The weight picker dialog caps the whole-number picker at 200 whatever unit is selected. In kilograms that is fine, but in pounds it means nobody can enter more than about 200 lbs (roughly 90 kg), and a stored heavier weight cannot be shown correctly in pounds. The pound range should reach the same top weight as the kilogram range.

Right now numberPickerWhole gets min 1 and max 200 once at setup, and nothing changes that bound afterwards. When the stored unit is not kg, the dialog calls spinner.setSelection(1) and fills the pickers from WeightConverter.convertToPound. Any converted value above 200 gets clamped by the picker. Switching the spinner between kg and lbs only updates selectedUnit and the label text, so the limit stays the same. 200.9 kg is about 442 lbs, so 442 is the matching whole-part maximum for pounds.

I'll set the max in the spinner's onItemSelected: 200 for case 0 and 442 for case 1. That alone is not enough for the initial load. The spinner probably reports setSelection only after layout, so the listener would run after the pound value has already been written and clamped. The pound branch therefore also has to raise the max to 442 before it sets the value. Switching back to kg lowers the max, so the picker should clamp a large pound value down to 200. I'd want a test with a stored weight above 200 lbs that checks it appears in pounds without being clipped, and another that checks the kg range still tops out at 200. The setup comment also needs updating to mention the pound range.